In the debug panel, the two pay buttons (the simulated pay result and the real pay test) both ask for a pay point. If what is typed is not a whole number, for example left empty or written as "六十", the app crashes. Instead, the dialog should tell the tester that the pay point must be a number and carry on running.

Both onSure callbacks hand alertDialog.getEditMsg() straight to Integer.valueOf. One sends the value to KengSDKEvents._getPayListener().onPostPay(true, …). The other logs it through ZLog.warring and then calls KengSDK.getInstance().pay(…). An empty string or non-digit text makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the callback fails and the app goes down. I could check the text with a regex before parsing, but catching NumberFormatException around the existing calls is simpler. It also treats every input Integer.valueOf rejects the same way, including values too large for an int, so my check can never drift from what the parser actually accepts.

In the pay test the log line parses the value too, so the try block has to cover the log line as well as the pay call. When parsing fails I show Utils.showLongToast("计费点需为数字！") and skip the SDK call. A Robolectric test should open each of the two dialogs and enter a bad value, one empty and one "六十". After confirming, it should check that the latest toast is exactly that message.